The fragments' lifecycle hooks use project-specific names (createView, loadProject, readArguments, releaseResources, getContentView) rather than the standard Android Fragment callbacks. This makes the code harder to read and maintain for anyone who knows the platform, and it keeps our own base layer in between. The fragments should override the platform lifecycle callbacks directly and keep their current setup and teardown behaviour.

Today VideoEditFragment overrides createView to inflate video_edit_fragment and create a presenter registry. It overrides readArguments to pull "edit_params" from getArguments(), loadProject to do activity-dependent setup, and releaseResources to release the registry behind a null guard. releaseResources also submits MediaUtils::initEditSession to ThreadPools.IO_EXECUTOR before calling super. These wrappers line up one to one with onCreateView, onCreate, onActivityCreated and onDestroyView. I'm renaming each override to the framework callback and leaving its body as it is. That includes the super call and where it sits: first in onCreate and onActivityCreated, last in onDestroyView. Adding a new adapter layer would only keep the indirection alive. The Bundle passed to onCreate is really the saved state, not the arguments. The body already reads getArguments(), though, so behaviour stays the same even if the parameter name is now misleading. Repeated release stays a no-op because of the null guard.

The same rename has to go through the other fragments. BackgroundEditFragment moves to onDestroyView and getView(), and StickerTimeAxisFragment moves to getView(). BackgroundPanel.showContent moves from getContentView() to getView(). The base classes StatefulBaseFragment and BottomSheetFragment probably need their wrapper methods removed or forwarded, and that still needs a look. A test should check the call order: editParams is set before onActivityCreated uses it. It should also check that the registry is released exactly once when the view is destroyed and that getSheetView returns null before the view exists.